The methods CodigoProcesso and ExecutaCancelamento open a database connection and never close it. If the work succeeds or throws, the connection is left open. Repeated use can leak connections until the database refuses new ones. Both methods should always release their connection once they finish.

Both CodigoProcesso and ExecutaCancelamento run their database work inside a try block that works on a connection held in con. That block has two catch clauses. The SQLException catch shows a "Coren612 - Erro 1" dialog, and the generic Exception catch shows "Erro 2". Nothing in either path closes con, so each call probably leaves a connection open whether it succeeds or fails.

My plan is to add a finally clause to each try that calls Conexao.fechar(con). I prefer this to closing at the end of the try body, because that would be skipped whenever an exception reaches one of the catch blocks. I still need to check that con is declared outside the try so the finally can see it. I also need to check that Conexao.fechar copes with a null or already-closed connection, in case opening it failed. A test should call each method with both a succeeding and a failing statement and confirm the connection is closed afterwards.